The tempo model is being reshaped: normal speed becomes a singleton used directly, the label and speed value are read through functions, and the lookup from a stored float goes through a named factory object. BookTempoView still uses the old members, so it no longer builds. It should compile against the new API. It must keep its current behaviour: show the short label, save the speed per user id, and apply it to the player.

BookTempoView starts `tempoPlay` at `Tempo.NormalTempo.instance`. Its setter shows `value.shortLabel` in `appCompatTextViewTempo` and writes `tempoPlay.tempo` into shared preferences under `useId.toString()`. It also passes that same value to `XmPlayerManager.setTempo`. On init it reads the stored float, using 1f when nothing is stored, and maps it back with `Tempo.factory.fromValue`. None of those members exist once Tempo is reworked. Normal tempo is the object itself, the label and value are `getShortLabel()` and `getTempo()`, and the factory is `Tempo.TempoFactory`.

I could keep deprecated property aliases on Tempo so callers stay untouched. But that leaves two ways to read the same thing. TempoView already moves to the new calls, so I will update this view the same way and keep the setter's order: label, then store, then player. It is worth checking that `fromValue(1f)` still resolves to the normal tempo, because the default path depends on it.

A test should set `tempoPlay` and check three things: the label text, the float saved under the user-id key, and the value handed to the player. It should also check that a stored value round-trips to the same Tempo, and that an empty preference file gives normal speed.